The internal bridge class behind OPReader's static API has method names that do not describe what they do. The login check is called isReadingEnabled. The method that deletes an annotation is called updateBookshelfField, and the one that deletes a bookmark is setBookshelfItemState. Study material downloads go through openBook, and fetching annotations goes through unpublishBookshelfItem. Anyone tracing an OPReader call such as deleteAnnotation or fetchBookmarks lands on an unrelated-sounding method and has to read its body to confirm it is the right one. I want each bridge method named after the OPReader operation it serves, with no change in behaviour.

Right now AnalyticsConfig exposes a set of public methods that OPReader calls after checking isInitialized() and a login check. The login check, isReadingEnabled, simply returns ApplicationMediator.isLoggedIn() when that mediator is registered. The other methods mostly test whether "BookshelfViewMediator" is registered and forward to a BookshelfMediator call. For example, updateBookshelfField calls deleteAnnotation, setBookshelfItemState calls deleteBookmark, selectBookshelfItem calls openBookForSync, updateBookshelfItem calls reloadBook, unpublishBookshelfItem calls showBook, and hideBookshelfItem calls hideBook. Several others handle the remediation proxy registered under "FOCUS_REVIEW_PROXY".

The names are the whole problem. They describe bookshelf item manipulation or generic app state, while the callers are OPReader's deleteAnnotation, deleteBookmark, fetchBookmarks, fetchTOCData, fetchAnnotations, fetchBookshelfData, downloadStudyMaterial and launchBook. The mismatch makes every call site look wrong. openBook is the worst case: it actually runs the study-material path, which reads the section status and notifies observers.

I could rename toward what each method does internally, such as reloadBook or showBook. I prefer mirroring the OPReader entry point instead. The public API names are what maintainers search for, and the mediator calls underneath are implementation detail. So the rest of the class follows the same scheme:
- isReadingEnabled becomes isLoggedIn.
- notifyMediators becomes launchResource.
- resumeApplication becomes launchBookshelf.
- setFocusReviewData becomes setRemediations.
- handleSectionStatus becomes launchRemediations.
- syncApplicationData becomes launchBook.
- enableBookshelfMode becomes fetchBookshelfData.
- hideBookshelfItem becomes syncBookData.

A small bridge method with the same name as its public caller reads naturally. It also avoids inventing a third vocabulary.

This has to be a pure rename. Method bodies, parameter order and the arguments passed to the mediators stay exactly as they are. That includes deleteAnnotation forwarding its two arguments to BookshelfMediator.deleteAnnotation in the order it does today. The parameter names isbn and email on that method are unclear given that OPReader passes a resource id and an annotation id. That deserves its own look rather than being mixed into a rename. I also need to fix the Javadoc on launchRemediations, which points readers to setFocusReviewData as the method that registers FOCUS_REVIEW_PROXY. It should point to the new name.

Every caller must move with the class. OPReader is the obvious one: each static method there switches to the new login check and the new bridge name. Its launchBook and the remaining entry points further down the file still need updating past the hunks I have looked at. I should also search the rest of the project for the old names, since other classes may call resumeApplication, notifyMediators or the remediation methods directly. I should check that nothing looks these methods up by string or reflection, though that is probably not the case.

For testing, compilation catches most of it, because any missed caller fails to build. Beyond that, a test should check the following:
- Each OPReader operation still reaches the same mediator call when the user is logged in.
- When the user is not logged in, it still emits the OP_USER_DATA_NOT_AVAILABLE error event.
- The bridge methods remain no-ops when "BookshelfViewMediator" is not registered.
- isLoggedIn mirrors ApplicationMediator's answer whenever that mediator is registered.